An I04 record from Annex I does not keep its values in one place. The parser puts I125 to I134 into one annex object and I201 to I203 into a second. The writer reads them from other holders, `group1` and `group2`. Because the reader and the writer do not agree, a record that is parsed and then written back out can probably lose or zero its values. I want the thirteen numeric fields of an I04 record held together in one holder. The parser and the writer should use that same holder, so a parsed record comes back out intact.

Today `FileRegistoI04Parser` validates each field string, parses it with `Long.parseLong` and stores it. I125 through I134 go into `fileRecord.anexoI4` through setters such as `setI125`. I201, I202 and I203 go into `fileRecord.anexoI5`. The writer, `RegistoI04Format`, reads the same fields from other holders. Its `getValorI125` and the related getters check `item.group1.hasI125` and call `item.group1.getI125()`, and its header comment places I201 to I203 in `item.group2`. I still need to check whether `anexoI4`/`group1` and `anexoI5`/`group2` are the same objects under different names. If they are not, a value read by the parser never reaches the writer. Its has flag stays false, and the writer treats the field as absent.

The root of this is that one 172-character record is split across two annex objects, and the two sides name those objects differently. The cleanest fix is one holder for the whole I04 record. It keeps all thirteen fields and has one has flag per field, and each setter sets its flag. This matters because the writer's getter returns 0 for an unset field, and `writeRecord` relies on the flag rather than on that 0. The parser then stores every field in `fileRecord.recordFour`, and the writer reads from that same place.

I could instead keep `anexoI4` and `anexoI5` and only point the writer at them. That would leave the record split across two objects by an annex boundary that has nothing to do with how I04 is laid out. It would also leave the risk that the next person wires a new field to the wrong half. One holder per record also matches what I am doing for I08: `FileRegistoI08V05Parser` currently spreads I243 to I248 across `tableOne` and the paired `_1`/`_2` fields across `tableTwo`, and all of those move into one `recordEight` holder.

Within the parser, the per-field logic stays exactly as it is. The validation, the `ValidationException2` messages such as "i125 contém um número inválido:", the leading-zero handling through `FieldUtils.removeLeading` for the signed fields I127, I132 and I202, and the `Long.parseLong` calls do not change. Only the target object changes. The signed fields still need attention, because a negative value has to land in the holder and come back out with its sign. I also need to keep the rule that a field the parser never sets stays unflagged, so it is not written out as a real zero.

Other code has to follow. `FileRecord2` needs a `recordFour` field that is created before the parser runs, and the same goes for `recordEight`. All of `RegistoI04Format` has to switch from `group1`/`group2` to `recordFour`, including the getters for I201 to I203 and its header comment. I then need to search for any remaining readers of `anexoI4`, `anexoI5`, `group1`, `group2`, `tableOne` and `tableTwo`, for example validators or other writers. Each one either moves to the new holder or I confirm those fields are still needed for other quadros.

A test should parse an I04 line with all thirteen numeric fields filled. It should check that `recordFour` holds each value with its has flag set, including negative values in I127, I132 and I202. It should then write the record back and compare the result to the original 172 characters. A second case should leave some fields unset and check that their flags stay false after parsing.